The generated binding classes have names that don't match their layouts. For example, the duplicate-group header row (view_duplicate_group) is bound through a class named after a filter item. Fragment and adapter code is hard to read and easy to get wrong. Binding class names should follow their layouts so each screen's code says what it inflates.

Right now SearchResultFragment's group adapter inflates R.layout.view_duplicate_group into a FilterItemBinding. GroupHolder stores that same type. The class binds a ResultGroup to two texts, an icon and a toggle, so it is really the duplicate group header, and "FilterItem" misleads anyone reading the adapter. The mismatch probably comes from the layout declaring a custom binding class name that no longer fits. The fix is to rename the class to DuplicateGroupBinding and update every user of it. I won't add a cast or wrapper, because that would leave the confusing name in place.

The same cleanup covers other layouts. fragment_location becomes FragmentLocationBinding, fragment_criteria becomes CriteriaBinding, and the mapper entries for view_about and view_comparison_size change too. In this file only the import, onCreateGroupViewHolder and GroupHolder's field and constructor change. Behavior stays the same, since setModel and the toggle listener keep their shape. GroupExpandedListener, DataBinderMapperImpl and BindingScreensTest also need the new name. The test should inflate view_duplicate_group as DuplicateGroupBinding, set a ResultGroup model, and check that the row binds.